The fuel-sale product grid and the sales screen each turn the raw database cursor from getallproducts into product objects themselves. They copy different sets of columns and each has to remember to close the cursor. The database helper should hand back complete product objects, read the same way everywhere, so the screens stop repeating fragile column-index code.

Today DataBaseHelper.getallproducts returns a raw Cursor over "SELECT * FROM products". In onResume, oilproducts walks that cursor, fills code_id, name, buyprice, sellprice and quantity from columns 1, 2, 4, 5 and 6, then closes it. The sales activity does its own loop and also reads description, itemid, sellprice2 and sellprice3. The two copies already disagree on which fields get filled, and both hard-code column positions.

I'll move the mapping into the helper so getallproducts returns a List of product. It will fill every field the screens might need, including id, expiredate and category, and it will close the cursor itself. That is better than adding a second mapping method beside the cursor one, because no caller needs the cursor. oilproducts then just takes the list and passes it to oilAdapter as before. The sales loop becomes a plain for-each. A test should check that every mapped field comes through and that an empty table gives an empty list.